This task-dispatch class no longer matches the APIs it depends on. The hashing utility, language repository, analytics tracker, language manager, word book model, sentence row model and the onboarding submit action have all been reshaped elsewhere, so the class calls names and fields that no longer exist. It needs to be brought back in line so the app builds and favorites, cover shuffling, QR login, language selection, word-book onboarding and invitation copying keep working. Event names, the ordering of state changes and callbacks, and the 20-item favorites cap must not change.

Today the class imports HashUtils from app.coroutine and leans on WordNormalizer from app.lessons. It asks LanguageRepository.currentLanguage() for the user's language. It reads createdAt, pattern, note and audioUrl off each sentence row, falls back to wordBook.cover when shuffling covers, and reports events through AnalyticsTracker.logEvent. After language selection it calls LanguageManager.setCurrent, and it builds AsyncAction for the word-book submit with a four-argument order. The surrounding code has moved on, so each of these points at something that has been renamed or reshaped.

The fix is to use what the project actually provides now. HashUtils comes from app.util. The language code comes from getNativeLanguageCode, which the settings task already uses. Events go through track. The row fields become seenAt, word, targetWord and wordDefinition, and the cover fallback becomes coverImageUrl. For language handling I follow the settings task: LanguageManager.normalizeLanguageTag followed by applyLanguage. A word normalizer was always the wrong tool for a locale tag anyway. I could keep a thin shim around the old names, but two parallel APIs would keep this mismatch coming back.

FavoriteSentenceItem is built positionally, so the argument order is where a silent mistake could creep in. The row's word and targetWord take the two slots that held pattern and note. wordDefinition takes the slot audioUrl used to fill. I still need to check the constructor's parameter names to confirm each slot means what the new field supplies. The same goes for AsyncAction. Its new order is a leading null, then errorState, submittingState, selected and onDone, then 20. I have to check what the trailing 20 means there. It probably is not the favorites take(20) limit, just the same number by chance.

The ordering the comments promise should stay as it is. submittingState goes true and errorState is cleared before the launch. confirmingState is set before the QR confirm coroutine starts. The language change happens only after both selection callbacks have run. If no cover has been picked yet, the book's own cover counts as current, so the first shuffle also moves away from it. Event names and params stay untouched: "qr_login_confirmed", "onboarding_wordbook_confirmed" with selected_count, and "invitation_code_copied". Other callers of the old names, such as the settings task, are being updated alongside, and I should search for any leftover WordNormalizer or logEvent uses.

Tests should pin down several behaviors. Favorites are capped at 20 items, and each item carries the row's text, translation, word, targetWord and wordDefinition in the right positions. The first shuffle never returns the book's coverImageUrl. Language selection applies the normalized tag after both callbacks. The onboarding confirm sets the submitting and error states before the launch and passes the selected items and callback through to the action. Each analytics event fires through track with its name unchanged.